The click handlers call null-check and error helpers through the unclear class hc.j_2, using one-letter methods f and j. These are hard to read and hard to trace. The handlers should use the standard Kotlin runtime intrinsics under their real names, the same way the other callback classes should. Runtime behaviour must not change: same argument checks, same exceptions, same messages.

ClickDispatcher switches on kind. In case 0 it casts owner to MainActivity, checks it with hc.j_2.f(mainActivity, "this$0"), and reads appUpdateManager. On both null paths it calls hc.j_2.j("appUpdateManager") and then throws null. The default case casts to DetailedNewsFragment, checks it the same way, then shows loading on the stateful layout and refreshes the view model. From the argument shapes, f looks like a parameter null check and j looks like the uninitialized-property failure. So I'm mapping f to Intrinsics.checkNotNullParameter and j to Intrinsics.throwUninitializedPropertyAccessException, and adding the import kotlin.jvm.internal.Intrinsics. Both throw paths must stay exactly as they are. The helper throws, and the trailing "throw null" stays so case 0 cannot fall through into the default case.

The same mapping has to be applied across the project so the helpers aren't mixed. That covers HomeUiCallbacks, ResetFlagRunnable, DrawerToggleListener, BottomNavListener and RefreshFeedbackCallbacks. It also covers hc.j_2.e, which becomes checkNotNullExpressionValue. I'm not swapping in Objects.requireNonNull, because that would change the exception type and message. A test should pin down three things. A null appUpdateManager on either read still throws, with the property name in the message. A null owner still fails the "this$0" check. The default case still shows loading before it refreshes.